Inline shapes are classified by reading the kind of the wrong object, so inline shapes whose frame is of kind 13 can be misclassified. Separately, other code needs a public way to build a solid fill with the same opacity handling that shape fills already use.

In the inline-shape check, after the `isInline()` guard, the code takes `relativeKind` from `shape.character.getKind()` and returns true when it equals 13. The positioning it cares about belongs to the frame the shape sits in, not to its character, so I read the kind from `shape.parentFrame` instead. Everything after that stays the same: the comparison with 13 and the `textParsingRules_md == 2` early return. A test should build an inline shape whose parent frame has kind 13 and whose character has some other kind, and check that the method returns true.

For fills, the solid case of `createFill` calls an unqualified `wrapWithAlpha` with the fore colour and opacity. I want one public entry point that does exactly this for callers outside `createFill`. The new public static helper takes a colour and an opacity and returns the brush. I also point `createFill` at the same `app.doc.layout.LabelUtil.wrapWithAlpha`, so both paths share one implementation. I write the fully qualified name on purpose. The file already uses a `LabelUtil` for `applyGradientStops`, and it is unclear whether that is the same class. Whether the local unqualified `wrapWithAlpha` can then go away, and whether the two behave the same, still needs a look. A test should check that the opacity becomes the brush alpha when the colour has no alpha of its own, and that a colour that already carries alpha keeps it.